The schedule test in CommandActivityTest picks a date in the dialog and confirms the dialog closes, but it never checks the time of day. A wrong hour or minute in the schedule field would go unnoticed. The test should fix a time and confirm it appears in the field.

Right now the test finds the DatePicker in dateDialog and sets it to tomorrow. It then clicks d_btn_ok and asserts only that the dialog is no longer showing. The dialog probably also holds a TimePicker under R.id.time_picker, and that picker stays at whatever the current time is. So whatever time the app writes into CommandActivity.scheduleDateField is never pinned down. I'll look up the TimePicker in the same dialog, switch it to 24-hour view so the value doesn't depend on the device's AM/PM setting, and set hour 15 and minute 0 before clicking OK.

After the dialog closes, I'll assert that scheduleDateField's text ends with " 15:00". I check only the ending because the date part depends on tomorrow's locale-formatted date, which would make an exact match brittle. The leading space makes sure the time is a separate token and not, say, "115:00". Setting minute 0 explicitly checks zero-padding. The rest of the flow, such as the timer checkbox, stays as it is.